The Javadoc on our Robolectric tests opens with labels like "J2:", "J9's error path" or "J12 from My music". These labels carry no meaning on their own. A reader has to guess what "J4" or "J12" refers to before the sentence makes sense, and anyone adding a test has to guess which number to use. I want every test comment to stand on its own and describe, in plain words, the behaviour the test checks. No test's behaviour should change, only its description, and this should apply across all the test classes.

Every documented test in VideoCutDemoTest starts its comment with a label. Some are bare, like "J3:", "J6:" or "J19:". Others are woven into the sentence, like "J2's error path" on videoWithoutAudioFails and "J9's error path" on unplayableVideoDropsLoading. The rest of each comment already says what the test checks: stream copy into MP3Converter, the chosen bitrate, cancel on a second Convert, the rename, Open, the unsupported-device dialog, the back animation, the kept video position and fixSpaceBar. The labels add nothing a reader can use, and they tie the wording to a numbering that someone has to keep in step with.

The same pattern runs through MusicListActivityTest, RingdroidEditActivityTest, SelectMusicActivityTest and MainActivityTest, so the cleanup has to cover all of them together. If one file kept its "J" labels, it would look as if the numbering still mattered. J12 in particular shows up in two places, on cutsBetweenStartAndEnd and as "J12 from My music" on cutOpensEditorAndReloads. A cross-file reference like that only makes sense if every file follows the same convention.

I could go the other way and keep the numbers while defining them somewhere, with an index comment or a shared list. That would double the upkeep, though. Each new test would need a number and an entry, and the descriptions are already good enough to identify each test alongside the method names. Dropping the labels is the smaller and more durable fix.

Most edits are mechanical: remove the prefix and capitalise the first word, so "J8: back finishes…" becomes "Back finishes…". The edge cases are the comments where the label is part of the grammar, and there I have to reword. "J2's error path: a video without sound fails" needs to say it fails to convert, because "J2" was the only thing naming the conversion. "J9's error path" on the unplayable-file test can start directly with "A file that the video view cannot play…". "J3: mp3 at the bitrate…" reads better as "An mp3 at the bitrate…". In MusicListActivityTest, "J12 from My music" becomes "Cut from My music", which names the menu action the test performs. In MainActivityTest, "J1, the app's start:" becomes "The app's start:". I need to keep the rest of each sentence exactly as written, because those words describe what the assertions check and I don't want to drift from them.

Nothing outside the comments changes. The annotations, method names, helper calls such as start, Media.video and choose, and every assertion stay as they are. That means no production code or test fixture needs touching. I should still search the test sources for any remaining "J" followed by a digit in comments, in case a file I haven't opened uses the same scheme.

No new test is needed, because there is no behaviour to pin down. What matters is that the suite compiles and passes exactly as before, which confirms that only comment text changed. A quick search afterwards showing no remaining journey labels in Javadoc is the check that the cleanup is complete.